The Bluetooth device list is held as a raw List across the connect activity, its adapter, receivers and listeners. Every loop or lookup has to cast to BtDeviceItem, and the compiler cannot catch a wrong element type. The list should be typed so the casts and unchecked warnings go away.

In A2dpServiceListener, onServiceConnected walks activity.devices through an unchecked cast to List of the fully qualified com.example.android.alarm.BtDeviceItem. For each connected device it either marks the matching entry connected or appends a new item. The cast is only needed because BtConnectActivity declares devices as a raw List. So the fix belongs at the declaration: make it List<BtDeviceItem> there and in DeviceListAdapter. Suppressing the warnings here would leave every other caller still casting. Once the field is typed, this loop iterates directly, and an import of BtDeviceItem replaces the long qualified names.

The behaviour must not change. Matching is still by address, the connected flag is still set on a hit, and a new entry is still appended when there is no match. The comment saying devices must already exist stays true, because this path never creates the list. The same cleanup covers BtDeviceReceiver, DeviceEditClickListener, the music list and TimeComeReceiverOff. A test should confirm that a known address is flagged connected and an unknown one is added only once.